Across our RecyclerView adapters, overridden callbacks use a bare `i` for their int parameter. That hides whether the value is an adapter position or a view type, and in a couple of places the name is actually wrong. In GenreAdapter, `getPopupText`, `getItemId` and `getItemViewType` take a position, while `onCreateViewHolder` takes a view type. The parameters should carry names that say which one they hold, matching the framework's meaning, so readers stop confusing the two. Behaviour must not change.

In GenreAdapter the int parameter is called `i` in four overrides. In `getPopupText` and `getItemId` it indexes `getItem`, so it is a position. In `getItemViewType` it is ignored, because the type comes only from `compact`: 1 if compact, 0 if not. In `onCreateViewHolder` the same name `i` is compared against 1 to pick a layout, and there it is really the view type that `getItemViewType` returned. A reader who sees `i == 1` could easily take it for "position 1". That confusion is the whole problem. Nothing is functionally broken.

I'm renaming to `position` where it is a position and `viewType` in `onCreateViewHolder`, following the framework's own naming. A larger cleanup is tempting. `getPopupText` calls `getItem` up to three times, and both branches of `onCreateViewHolder` inflate the same `genre_list_item` layout. Either could be simplified, but folding that in would turn a pure rename into a behaviour-adjacent change. Renames are easier to review when nothing else moves. The popup logic stays exactly as it is: two characters, one character, or an empty string.

The same pattern exists in the other adapters, including FileListAdapter, NavigationAdapter, QueueAdapter, AlbumAdapter, AlbumDetailAdapter and SearchSectionsAdapter. SquareAlbumsAdapter also needs attention: its `onCreateViewHolder` parameter is misnamed `position` and should be `viewType`. That one deserves care, because the body switches on the field `this.viewType`, and the new parameter name shadows it, so the `this.` qualifier must stay. No test should need changing. A compile plus the existing adapter behaviour should confirm that nothing moved.